The vibration test screen depends on a separate compatibility helper class just to build its vibration effect on API 26 and newer. We want the screen to build the 60-second one-shot effect with the platform API directly, so the helper dependency can go away.

On API 26 and above, the test activity currently calls VibrationHelper.createEffect() from the compat package and passes the result to vibrator.vibrate. Below that version it calls vibrate(60000). The comment describes the newer path as an effect the helper supplies, and the older path as a single 60-second buzz. I'm dropping the indirection and calling VibrationEffect.createOneShot(60000, VibrationEffect.DEFAULT_AMPLITUDE) inline, so both branches use the same 60000 ms duration. I'm also replacing the compat import with android.os.VibrationEffect. The existing SDK_INT >= O guard already protects the API 26 class, so no extra version check is needed.

I can't be sure the helper produced exactly this effect, so I should check what createEffect() returned. If it was the same one-shot, behaviour is unchanged. The comment mentioning "the helper" becomes stale and should be reworded. Once the helper has no other callers it can be deleted, but I need to search for other callers first. A test should confirm that API 26+ devices get a 60000 ms one-shot at default amplitude, and that older devices still get the plain 60000 ms vibrate.